Prices with more than one thousands separator parse wrongly. "1,234,567" or "1.234.567" is read as about 1234.567 instead of 1234567, because only a price with a single separator is treated as grouped thousands. Prices that repeat the same separator should parse as whole thousands. Mixed forms such as "1,234.5" must keep their current meaning.

In PriceParser, the text after the last separator (at decimalSeparatorIndex) is glued onto the integer part only when it has exactly three digits and the whole string holds exactly one '.' or ','. That count rule is what breaks repeated grouping: "1,234,567" has two commas, so the "567" tail is taken as a fraction. I still need to check how integerPart handles the earlier separators, but the decision to treat the tail as thousands is made here.

A cap of "two or more" would be wrong, because "1,234.567" also has two separators and its last one really is a decimal point. So I compare the total count of separators with the count of the character at decimalSeparatorIndex. They match only when every separator is the same character. That covers the single-separator case as before and extends it to repeats. It leaves mixed strings and tails that are not three digits as decimals. Tests should pin down "1,234,567", "1.234.567", "1,234", "1,23", "1,234.5" and "1.234,567".